In WxShareUtils, the screenshot-cropping code stores the crop's translation offsets in variables named scaleX and scaleY, even though they are passed to postTranslate. Rename them so they say what they hold and the matrix setup is easier to follow and maintain.

The method computes the offset of the crop's top-left corner as -viewCrop.left and -viewCrop.top multiplied by downscaleRatio. It applies the scale through matrix.preScale with downscaleRatio, then feeds these two values into matrix.postTranslate before drawing the view onto the canvas. The names scaleX and scaleY suggest scale factors, but the values are translations. The nearby comments already say this: the Chinese comment calls them 截屏区域的平移偏移量, and the English one describes a shift that moves the crop's corner to the bitmap origin. A reader could easily assume the scale is being applied twice.

I'll rename the two locals to translateX and translateY and update their only use, the postTranslate call. No other file is affected. Behaviour stays exactly the same: the arithmetic, the w * h <= 0 check and the matrix order are all unchanged. A test that captures a known crop and checks the resulting bitmap would still pass as before, which is the right check for a pure rename.